The customer screen's presenter still subscribes to the QR-code request with RxJava 1 callback types. The project is moving to RxJava 2, and other files probably change with it, so this presenter has to subscribe with the RxJava 2 equivalents. Without that it will not compile against the new library. Behaviour should stay as it is now.

Right now CustomerPresenter calls mHomeResponse.getQrCode(1).subscribe with three anonymous callbacks from rx.functions. An Action1 for the BaseResponse<QrCode> passes response.data to mCustomerContract.setQrImg. An Action1<Throwable> for errors does nothing, and an Action0 for completion does nothing. Once getQrCode returns an RxJava 2 type, probably Observable or Flowable, those classes no longer fit the subscribe overloads. The direct replacements are io.reactivex.functions.Consumer with accept, and Action with run. Both declare throws Exception, which the overriding methods can simply omit.

I keep the three-callback form and the empty error and completion handlers so behaviour stays the same. Errors are still swallowed and a null data is still passed through unchecked. I am not fixing those here. One difference to check: RxJava 2 can hand errors thrown inside callbacks to its global error handler instead of swallowing them. getQrCode's return type and the HomeResponse signature need to change alongside. A test should pin down that setQrImg still receives response.data.